When the user opens the payment protocol page from the card-info screen and the page does not finish loading, nothing happens and the user is left waiting. After a timeout, the flow should show a "network connection failed, try again later" tip. Confirming that tip should close the web frame and return to the card form.

The protocol link on the card page (Id_List.protocol_tv) has a WebViewLoader click listener, and its form has a timeoutMillis field. Clicking it shows CardInfoForm.bankFrame with a WebView. I need to pin down what happens when onPageStarted fires but the page never finishes. The expected behaviour is that once the timeout passes, a TransparentDialog appears with the text "网络连接失败，请稍后重试" in dlg_tv. Pressing dlg_sure should then hide bankFrame and clear CardInfoForm.webView to null, so a stale WebView does not hang around.

The test lowers timeoutMillis to 50 so it runs fast. It triggers onPageStarted through the shadow WebViewClient and waits until the dialog is the latest one. Checking the frame visibility together with the null webView shows that cleanup happened, not just hiding. Only this test file changes, so the production code in WebViewLoader and CardInfoForm probably already handles this and just needs a test.